The notice details screen relies on opaque helpers (`register` from `util` and `OooOO0O_2`) to inject its route extra and render the HTML content. That makes it hard to read and maintain. It should use the ARouter and RichText library calls directly, and behave the same.

NoticeDetailsActivity is reached through the "/push/NoticeDetailsActivity" route. In `main` it calls `register(this)` to fill `mNoticeBean` from the intent extra. It then sets the title and time and passes `content` through `OooOO0O_2.OooO00o_2(...).OooO00o(noticeDes)`. Those names are unclear, and they hide what actually happens: ARouter injecting the autowired field, and RichText rendering into the TextView. I'll call `ARouter.getInstance().inject(this)` and `RichText.from(it.content).into(mBinding.noticeDes)` instead, which keeps the behaviour.

The null case stays as it is: without the extra, `mNoticeBean` is null and the views keep their layout text. Reaching the activity by its route only works if ARouter has the "push" group, and injection needs an Autowired syringe for this activity, so the route root and group classes need to register "push". RecordFragment gets the same RichText swap. A test should open the route with a NoticeBean and check that title, time and rendered content appear, and that a missing extra leaves the views unchanged.